TodoCountDTO lives in the recommend image-text component, but the category component is where it belongs. Consumers in the image-text component should use the single shared copy from the category component, so the component has no duplicate DTO of its own and the build stays consistent.

This file imports TodoCountDTO from the accomponentitemrecommendimagetext dto package, alongside ResourceCategoryRcmdDTO and ResourceRecommendManageDTO. Another class in the same component, a fragment that imports RecommendImageTextDTO and TabViewPagerAdapter, does the same. The DTO is being consolidated under com.pelnetro.bigapp.component.accomponentcategory.dto. Once the image-text copy goes, these imports no longer resolve, so each one has to point at the category package instead. The other two DTOs stay where they are.

I am only changing the import path and leaving usages alone. That holds only if the category version exposes the same fields and accessors the code here reads. I still need to check that. I also need to confirm the image-text module declares a dependency on the category component, otherwise the new import won't compile. I should grep for any other reference to the old package too. A compile of the module is the main check. A test should pin down that todo counts still deserialize into the relocated class and display as before.